The shell-backed directory class no longer builds against the reorganised node, mime and error APIs that the other directory implementations have already moved to. Its mount lookup, storage-usage reporting, delete refusal and listing filter all call names that have changed. Please bring it in line with the sibling folder nodes, such as the document-tree and isolated-storage directories. Shell directories should then report storage statistics through the same interface as those nodes. Their free-space and total-size values should also follow the same convention as the other folder nodes, so the stats views show shell folders the same way as the rest.

ShellDirectory takes MountTable from an old package and implements StorageStatsProvider. It returns a StorageInfo from getStorageInfo(). It finds its mount with findMount(resolvedPath, true) when resolving and getMountAt(getTitle()) when not. The sibling directories, StorageDirectory and QISDirectory, are moving to a single node.StatisticsProvider with a nested Statistics type and to TaskThread for cancellation, and ShellNode to app.mime.MountTable. This class has to follow, or it stops compiling and falls out of step with how stats are collected.

The interface change is mostly mechanical. I implement StatisticsProvider and rename the override to getStatistics(). I build a StatisticsProvider.Statistics from the same totalBytes and availableBytes of StorageStats. The null check on stat and the IOException logging stay as they are. On MountTable, the resolving branch now calls getMountAt(resolvedPath, true) and the title branch calls getMountByPoint(getTitle()). The name getMountAt now means something different from before, so I need to check that the two-argument overload really does the prefix/resolved lookup the old findMount did. If it doesn't, the early return on a null mountEntry will quietly hide mount info.

Several other names move with the API. The indexed-directory guard in delete now throws ArchiveException.notPermitted(null) instead of notDeletable. The listing filter reads fileEntry.type.special where it used to read type.standard. That field's sense has to be confirmed before I trust the onlyNonStandard skip, because a flipped meaning would change which entries get listed. The accessor for stat2 becomes getOpener(). That name is unclear to me, but it is what the contract now asks for. isLinked() becomes isStorageRoot(). Its body, which is true when stat resolves to another file, stays the same, so its comment stays too.

The less mechanical part is getFreeSpace and getTotalSize. Today getFreeSpace returns availableBytes and getTotalSize returns totalBytes, which reads naturally. The task asks for the other folder nodes' convention, under which getFreeSpace carries capacity and getTotalSize carries free bytes, as CollectionStatsView is said to read them. I'll swap the two fields to match and leave a comment there pointing at CollectionStatsView. Before committing, I still need to confirm that CollectionStatsView and the sibling nodes really use that pairing. If they don't, the swap puts the wrong number in the wrong place. Renaming the methods on the base interface would be cleaner, but that reaches far beyond this class. Either way, the -1 fallback when getOpener() returns null stays.

Other things need changing alongside this. ShellNode moves to path.first()/subpath(1), ShellConnection with ROOT_LOCATION and getSession2(), and takes on NodeFilter. The directory inherits all of that, so any shell-specific code it calls must match. Callers of StorageStatsProvider, getStorageInfo, isLinked and getStorageStats elsewhere probably need updating as well. I'll search the project for them rather than assume they're gone.

A test should pin down several things. getStatistics() returns null when stat is null, and otherwise carries totalBytes and availableBytes in that order. getFreeSpace and getTotalSize come back with the intended swapped values, and both give -1 when there is no StorageStats. Deleting an indexed directory raises the not-permitted error. Listing with onlyNonStandard excludes exactly the entries flagged special. Both mount branches, resolved and by title, find the same mount for a directory that sits exactly at a mount point.